The app has several separate loading-dialog classes named LoadingDialog, each in its own package: dialog, dialogs, loader, ui, progress. Screens and adapters import different ones, so loading indicators are inconsistent and hard to maintain. Every screen should use one shared progress dialog helper.

In this profile screen, ChangeProfileDetails imports dialog.LoadingDialog, keeps it in a field named loadingDialog, and sets that field in onCreate with LoadingDialog.getInstance(activity). A comment says onClick and updateProfile use it. Other screens pull the same-named class from dialogs, loader, ui and progress. They also create it in three ways: getInstance, create, or new. The cause is duplication. I move all callers to the single app.common.ProgressDialogHelper and leave each call site's creation style unchanged. That keeps the edit mechanical. It does mean the helper has to offer getInstance, create and a public constructor, plus whatever show/dismiss and showLoading methods callers use. I still need to check that.

Here I only swap the import, the field type and the getInstance call. I keep the name loadingDialog so onClick and updateProfile stay untouched. I need to confirm the methods they call exist on the helper with the same behaviour. A test should show the dialog during a profile update and dismiss it on both success and failure.